Screens that call openGallery expect the app's own album, where several pictures can be picked, but today they get the system's single-image picker. Only captureVideo opens the app's album. openGallery should open the app's album as well. The QR code scanner must keep using the system picker, because it reads its result through its own listener.

Right now takePhoto just calls openGallery. openGallery asks for storage permission with permissionListener, which goes to the system's picker. captureVideo asks for the same permission with albumCallback, which opens the app's album for request 345, up to maxSelected pictures (0 means the album's own cap). So the names do not match what they do: openGallery is the system picker and captureVideo is the album. I could move the album callers over to captureVideo. That would keep the wrong name in use, so I am swapping the routing instead. takePhoto will ask for permission with permissionListener directly. openGallery will use albumCallback. captureVideo will delegate to openGallery so the two cannot drift apart. I also need to update the class comment.

Anything that calls openGallery and expects the system picker's result will break. QRCodeScanActivity's menu_gallery item is one such caller, so it moves to takePhoto. The other openGallery callers still need a look to confirm they read "selectedPhoto" from request 345. A test should check three things: openGallery and captureVideo both open the album for request 345, and takePhoto goes through permissionListener.